On the start-ad screen, tapping skip (or tapping the ad itself) opens the next screen, but the "N跳过" countdown keeps running. When it finishes it navigates again, so Login or Main opens twice. A skip should open the next screen exactly once.

AdvertViewModel runs an Rx countdown that updates timeField ("N跳过"). Its onSubscribe currently ignores the Disposable. The countdown's completion probably performs the same automatic navigation as skip. When jumpCommand runs on a skip tap, it starts LoginActivity or the logged-in route right away, yet the timer is never stopped. A little later the timer fires its own navigation, which stacks a second LoginActivity. The ad-tap command that opens MainActivity with jumpUrl has the same flaw.

I'll keep the Disposable from onSubscribe in a field and dispose it at the start of jumpCommand. In the ad-tap path I'll dispose it only after the empty-jumpUrl check returns, so tapping an ad with no link leaves the countdown running. Guarding with a flag would still leave a stray subscription, so disposing the stream is cleaner. One risk is that the field stays null if a tap comes before subscription, which is probably unlikely. The test should click "2跳过", idle past the countdown, and check that LoginActivity starts exactly once.